4-bit RGB images whose width is odd are decoded wrongly: from the second row on, colours come out shifted or mixed. The PDF spec (8.9.3) pads every image row to a whole byte. Pixels must be read with that padding so such images show their true colours.

Right now `unpackPixel` treats the whole image as one continuous run of 12-bit pixels. It sets `index = width * row + pixelIndex`, finds the byte at `1.5 * index`, and uses the parity of that global index to decide whether the pixel starts on a high or low nibble. When the width is even, each row is exactly 1.5 × width bytes, so this works. When the width is odd, a row ends half a byte short. The next row then begins mid-byte in this model, while the data really starts it on a fresh byte, so each later row is read a further half byte off.

I will compute each row's byte offset as `row * ((width * 3 + 1) / 2)`, which is 12 bits per pixel rounded up to a whole byte. Within the row I add `1.5 * pixelIndex`, and the nibble parity comes from `pixelIndex` alone, because every row now starts byte-aligned. For even widths this offset equals the old 1.5 × width per row, so those images decode exactly as before. A test should draw a 3×2 image of 4-bit samples, where each row is 36 bits padded to 5 bytes. It should check that the second row (yellow, red, green) is read correctly, not shifted.